The desktop paste importer still depends on an older thought model class and on its own progress-window helper, while the rest of the desktop code is moving to the graph `Item` type and the shared progress thread (the calendar sync already uses it). Keeping two model types and two progress mechanisms alive only for paste import blocks retiring the old ones. Pasted text should be parsed and imported as before, with a progress window that advances per line and always closes: on success, when the user cancels a name choice, and when an error occurs.

Today `PasteImporter` keeps `thoughtGroups` as a list of `Vector<Thought>`, one vector per line, built during the first pass of `parseLines`. The method already works with a local `Item`, so the old `Thought` type is kept only for the element type of that list. It also takes a `Recipient` for progress. The caller creates it with `(lines.length+1)*2` total steps and starts it. Then it spins while `isStarting()` is true so the window has its controls before parsing starts. `parseLines` calls `step()` once per processed name and `setDone(true)` to finish.

The need is to drop both legacy dependencies. Changing the list to `Vector<Item>` removes the last use of the `Thought` import. For progress I am switching to `ProgressThread`, which calendar sync already imports, rather than keeping `Recipient` as a thin wrapper over it. A wrapper would leave the second mechanism in place, which is the thing I want gone. The constructor takes the same info, title and step total. On `ProgressThread`, `setState(true)` ends the window, `apply()` advances one step, and `isDetached()` plays the role of the old "still starting" check. That method name is unclear to me, so I want to confirm it really reports the not-yet-ready state before relying on the wait loop.

The edge cases are the exit paths. The cancel path, where `choice == null`, must still end the progress before returning false. The non-silly pass ends it after `applyMappings` and before `Launcher.getMainWindow().refreshAll()`. The catch block keeps its `recipient != null` guard before ending it. If any of these were missed, the window would hang open. I also need to check that nothing else in the project still constructs `Recipient` or reads `thoughtGroups` as `Thought` before those are removed.

A test should paste several delimited lines and check that the items are imported and the progress completes. It should check that cancelling the name prompt returns false and closes the window. It should also force an exception and confirm the window is closed and the error is logged.